Two bugs in the match room screens. After I remove a player from a slot and then tap a search result, the selected user still goes into the now-empty slot, as if the removed player's slot were still selected. The slot should stay empty. Also, the newer match room screen does not list my club's members when it opens, but the other room screen does. Both screens should behave alike.

In MatchRoomActivity, LynkMatchRoomActivity and NewMatchRoomActivity, the player-action fragment's onRemove calls removePlayer(mLastSelectedPlayer) and then notifyDataSetChanged. It leaves mLastSelectedPlayer pointing at the slot it just cleared. A later tap on a search result then probably treats that index as the live target and puts the user into the emptied slot. The simplest fix is to reset mLastSelectedPlayer to -1 right after the removal in all three activities. I am assuming -1 already means "nothing selected" wherever the search-click path checks it. That still needs a look, and so does whether the click handler bounds-checks the index before writing.

Separately, NewMatchRoomActivity's onCreate runs setupModels, setupUI and bindBLEService but never fetches the joined team. So its search list starts empty, while the other room screen fills it with club members. I will call getMyJoinedTeam() after setupUI so the adapter exists when the results arrive.

The test extends the existing RaceTest flow. It selects slot 1, clicks btnRemove, clicks the first search result, and asserts that slot 1's MatchUser has an empty uId. It also builds NewMatchRoomActivity, settles it, and expects two entries in lvSearchResult.